When a property value is not in its allowed list, the error message prints the offending selections for properties marked secure, which exposes the hidden value. Secure values should never appear in the message. Non-secure properties should get the detailed message that names the disallowed selections.

In the allowed-values check, the branch on `secure` is backwards. When `secure` is true, the code builds `illegalSelections` (a LinkedHashSet, so input order is kept and duplicates are merged) and writes them into the error together with `allowedValues.toString()`. When `secure` is false, it writes `rawValue` followed by "is not an allowed value." So a secure property's selections end up in the error text, while a plain property gets the less helpful raw-value message. The comment above the branch repeats the same inversion.

I'll invert the condition so that only non-secure properties get the detailed message. I'll also change the fallback to a fixed string that contains no value at all, rather than just swapping which branch prints `rawValue`, because printing the raw value would still expose a secure input. The comment needs to be corrected along with the condition.

Tests should cover two cases. A secure property with a disallowed selection must produce exactly "Provided value is not an allowed value." and must not contain the input. A non-secure property with repeated and mixed selections must list only the disallowed ones, once each and in input order, followed by the allowed list.